The view models all report failures and "stop refreshing" signals through the shared UI event holder, but each one uses its own field name: errorMessage, drawWorkListEnd, detailEnd, detailErrorEnd, toast, loading, errorEvent and others. A screen cannot observe one consistent pair of events. Every error message should reach the user as a toast through one event, and every end of loading or refresh should go through one dismiss event. That way screens behave the same everywhere.

In AiDrawDetailViewModel, error paths write it.msg into uiEvents.errorMessage. The work-list request signals its end through drawWorkListEnd. The detail request signals success through detailEnd and failure through detailErrorEnd. The other view models do the same with their own names: toastMessage, loadingMessage, progressMessage, resetMessage, refreshMessage, errorMsgEvent, hideLoading, and errorEvent() as a function call. The real need is small. There is one "show this text" event and one "stop the spinner or refresh" event. I am settling on toastEvent and dismissRefreshEvent rather than keeping per-screen end events. The detail screen's separate success and failure ends both just dismiss the refresh, so keeping them apart adds nothing.

The failure filter stays as it is: code == -1 still only clears drawWorkList and shows no toast. Where a failure branch both toasts and dismisses, the ordering is unchanged. One spot in AiDrawCreateSuccessViewModel now sets dismissRefreshEvent twice in a row, which is redundant but harmless. The shared event holder probably needs these two fields declared and the old ones dropped. I still need to check every Activity and Fragment that observes the old names and move them onto the new ones, or they silently stop reacting. A test should check that a non -1 error posts its message to toastEvent and that both detail outcomes fire dismissRefreshEvent.